When a user opens an Instagram stories link that the page will not show without a login, nothing happens in the app. It should open a dialog that leads the user to the Instagram login, so private stories can still be reached instead of failing silently.

TutorialFragment already listens on the event bus. For an OpenUrlEvent it builds a WebResourceLandingDialogFragment, passes the origin URL as an argument, and shows it in its child fragment manager under the tag "landing". When the parse service decides a stories page is private, it probably posts a PrivacyPageEvent that carries the parsing entity, but nothing subscribes to it, so the user gets no feedback. I am adding a main-thread subscriber that works like the landing handler. It shows a NeedLoginDialogFragment with the parsing entity as a parcelable argument, under the tag "need_login".

I use the child fragment manager so that the new test can find the dialog under the tutorial fragment. The handler returns early when the fragment is not added, because the event can arrive after the fragment is detached. The test should parse an Instagram stories URL against the loopback server and then wait for a NeedLoginDialogFragment under "need_login". For that, the server must also answer for the Instagram host. Teardown must wait for each parse service to stop itself and then drain the main looper, so that events a parse posts late do not land in the next test.